In the chat list, a right-side moment card can show stale content when its view holder is recycled. The third image card stays visible from an earlier message, and moment info from a previous bind lingers when the new message or its extendsData is missing. Each bind should reflect only the current message.

Right now bindModel returns early when the message or its extendsData is null, and whatever a previous bind stored in dynamicInfo stays in place. Inside the binding block the layout branches on resourceSize. It probably shows cardDynamic3 only when there is a third resource and does not always hide it otherwise. Because holders are recycled, a holder that once showed three resources keeps the third card visible for a message with fewer. Likewise, any later use of dynamicInfo, such as click handling, may act on the old moment.

I clear dynamicInfo right after the super call and before the early returns, so no stale dynamicInfo survives a missing message, and parsing sets it again. At the top of the binding block I hide cardDynamic3 by default and let the three-resource path turn it back on. This is simpler than adding a hide to each resourceSize branch. Whether the other cards need the same reset still needs a look. A test should bind a three-resource moment, then a one-resource moment, on the same holder and check that the third card is hidden. It should also check that binding a null message leaves dynamicInfo null.